On the forgot-password screen, tapping "get code" starts the gray countdown, but the button stays tappable. Users can request repeated verification codes mid-countdown. The button should be unusable until the countdown finishes. The countdown should also stop cleanly when the screen closes, not keep running afterward.

In ForgetPwdActivity, the success path of the get-code request sets btn_forget_getcode to the gray background and the "Ns" label, then calls setEnabled(true) and starts the countdown with handler.sendEmptyMessage(0). The enabled flag is plainly inverted, so during the countdown the button still accepts clicks and can fire new code requests. Flipping it to setEnabled(false) is the fix. I expect the handler's tick logic re-enables the button when num runs out, but that still needs a look. RegisterActivity has the same inverted call on btn_register_code, so I fix it there too.

The countdown re-posts itself through handler. If the activity closes mid-countdown, messages keep arriving and touch views of a dead activity. Clearing them in onDestroy with removeCallbacksAndMessages(null) stops that. A test should check the button is disabled right after a successful request and that no tick runs after destroy.